The date/time picker fields read their text colours from the colours composition local and cast the result to the app's own palette type. The rest of the app now treats that local as holding the Material 3 colour scheme. Several other screens, including the roster editor, the language selector and the buttons, are moving over in the same way. If this file keeps casting to the old palette type while the local supplies something else, the fields break at runtime or fall out of step with the theme. The three field variants should read onSurface, outline and onSurfaceVariant from the Material 3 scheme, and their appearance should not change.

The file has three composables for date and time picker fields, and they share the same pattern. Each builds a clickable modifier and takes the colours local from `ColorsLocal.localColors`. It then calls `FieldColorDefaults.textColors`, consuming that local three times. Each time it casts the value to `ColorPalette` and reads `onSurface`, `outline` and `onSurfaceVariant`. Those three values go into fixed argument positions, with `0L` placeholders for the slots left at their defaults and a constant flags value of 2113921019.

The need comes from the theme. The palette's conversion method now returns `androidx.compose.material3.ColorScheme`, so whatever the local provides is expected to be a Material 3 scheme. Other consumers are being switched to cast to `ColorScheme`, including the roster editor components, the language selector and the buttons file. A cast to `ColorPalette` here would no longer match, and these three call sites would probably fail with a class cast error when a field is composed.

The fix that fits the code is narrow. I change the import from `unnamed.ColorPalette` to `ColorScheme`, then change the cast at each of the nine consume sites, three in each variant. The property names `onSurface`, `outline` and `onSurfaceVariant` are the same on the Material 3 scheme, so every field access stays as it is. One alternative would be to pull the consumed value into a local variable and cast it once. That is tidier, but it would make these three functions differ from the matching code in the other files. Another would be to keep `ColorPalette` and convert it at each use, but that goes against where the rest of the code is heading. I keep the argument order, the `0L` placeholders and the 2113921019 constant exactly as they are. Moving any of these would shift a colour into the wrong slot.

Nothing else in these functions changes. The remembered `RosterProposalCallback` instances, numbered 26, 28 and 27, and the clickable modifier setup both stay the same. I still need to check that whatever provides `ColorsLocal.localColors` really supplies a `ColorScheme` now. That provider is probably the theme wrapper that calls `toColorScheme()`. Any remaining `ColorPalette` users elsewhere also need a look, so that no file reads the local as the old type.

A test should compose each of the three field variants inside the app theme. It should check that composition completes without a cast failure, and that the text, outline and label colours match the theme's onSurface, outline and onSurfaceVariant. A screenshot comparison against the earlier rendering would confirm that nothing changed visually.